DrawerStateHolder's open and close return the unit result through an unclear helper symbol, xtb.a, instead of Kotlin's standard Unit.INSTANCE. Other classes use the same pattern. The code should return the standard Unit value so readers and the compiler see plainly what comes back.

Today open and close in DrawerStateHolder first return the animation result when it equals dl1.COROUTINE_SUSPENDED. When the coroutine does not suspend, they return xtb.a. The name xtb is unclear, and elsewhere the same value is reached as xtb.INSTANCE. So one concept has two spellings and neither says "Unit". Returning kotlin.Unit.INSTANCE states the intent directly and probably matches what xtb.a holds, since sibling code assigns it to a Unit variable. I'm importing kotlin.Unit so no qualified name is needed. The suspended path stays as it is.

The same swap is needed across many classes: composable lambdas, ResultThunk implementations, dispatch functions, and RowArrangement. Files that already declare Unit locals only need the value changed. The other files also need the import added. Once every reference is gone, xtb can probably be removed, but I need to grep first. A test should check that open and close return Unit.INSTANCE when they complete without suspending, and still return the suspended marker when they suspend.